The test session's lookup helper finds UI elements only by test tag or visible text. Icon-only controls, such as image buttons that have just a content description, cannot be targeted in scripted sessions. Lookups should also match on content description, so that those controls can be clicked and asserted on.

Today `find` in `StartSession` queries `compose.onAllNodes(hasTestTag(what))`. If that returns any nodes it takes the first one. Otherwise it returns `compose.onAllNodes(hasText(what))[0]` without checking whether that is empty. So an element that exposes only a content description, which is typical for an icon button, is never found. The failure shows up as an assertion error once the node from the text query is used. I want content description as a third fallback, keeping the same precedence: tag first, then text, then description.

Rather than nest another if/else, I'll build the tag and text queries as a list, take the first whose `fetchSemanticsNodes()` is non-empty, and fall back to `hasContentDescription(what)[0]`. The last query still indexes blindly, so a total miss still fails at the final lookup, as it does now. That needs the `hasContentDescription` import. A test should check that a tag wins over matching text, that text wins over a description, and that a description-only node resolves.